The engine's shared state goes by different names in different classes. The resource loader, the held-key bitmask and the "a key press is waiting" flag are each referenced under several names. The same name can mean the bitmask in one class and something else in another. The particle emitter's age limit and the track's lane-lookup method are also called by names that no longer match their definitions. The player controller should use the same engine, emitter and track names as the rest of the game, so the code builds and reads consistently. Its input handling and animation behaviour must stay exactly as they are.

The player controller talks to the engine in five places. It fetches sprites through Engine.resourceLoader. It reads the held-key bitmask from Engine.pressedKeys. It checks and clears Engine.pendingAction to see whether a press is waiting and to consume it. It also sets the trail emitter's lifetime and asks the note track for getLanePosition. The surrounding classes are being moved onto one vocabulary: Engine.resources for the loader, Engine.keys for the bitmask, and Engine.keyState for the pending-press flag. The emitter's age field and the track's lane lookup are probably being renamed to maxAge and positionFor in their own classes as well. Until this class follows, it refers to names that no longer exist.

The risky part is keyState. In other classes, such as the marker track and steering gauge, Engine.keyState used to hold the bitmask, and keyPending was the flag. After the rename, keyState is the flag, and both are plain ints. A careless search-and-replace would still compile but would compare a bitmask against 1, or clear the wrong thing. So I map this class by meaning, not by spelling. pressedKeys becomes keys. pendingAction becomes keyState, both in the guard condition and in the reset to 0 after tryHit. I could have kept aliases on the engine to avoid touching callers, but two names for one value is exactly the confusion being removed.

Everything else stays as it is. The sprite ids, the animation frame tables, the spawn rate of 4 and the 600 value for the trail all stay. So do the plus or minus 45 slope tests on the lane result, the selectedNote checks, and the rule that a press is consumed only while phase is 0. The remaining Engine accesses and track calls in this class still need a check for stale names. Other users of the old identifiers across the project need the same check.

A test should pin down input consumption. When a note is selected, its slot 2 is -1, the pending flag is 1 and phase is 0, tryHit must receive the current bitmask and the flag must drop to 0 exactly once. When phase is not 0, the flag must stay set. A second test should confirm that tilt still moves on -45 and 45 lane slopes.